In Settings, a connected app's revoke only marks the app in the `revoked` state for a confirmation step elsewhere to act on. The app stays in the grants list even after its grant is really revoked. Once revocation succeeds, the app should disappear from the list, so the page shows the user's current grants.

Today `RevokeCallback.invoke` does one thing: `revoked.setValue(app)`. It hands the app to a confirmation in the list. With the new Connected apps page, the confirmation and the DELETE now live in the grant card. The card asks "Revoke access", runs the revoke task, and only afterwards calls `onRevoke`. So by the time this callback runs, the grant is already gone on the server. What the list needs at that point is to drop the app. Marking it again would be wrong.

Block 1's row is already built around a `SwitchedLambda`. I'll delegate to `new SwitchedLambda(apps, app, revoked, 4).invoke()` instead of writing a second removal by hand. On the page, `revoked` is the grants state itself, and kind 4 probably filters the app out of `apps` and writes the result back. That needs a check. The `Unit` import goes away. A test should show that after a confirmed revoke the grant leaves the list, that other grants stay, and that cancelling the dialog leaves the list unchanged.